The credit card linking flow reports its "Credit_Card_Link" event through the app's own analytics event class. The rest of the app is moving its tracked events to the Branch SDK, and this screen does not follow yet. Its success and failure reports need to go to Branch under the same event name. They should keep the same attributes: BL card number, card type, card bank issuer and linkage status (Y or N). Until that happens, card linking will not show up next to the other events in Branch reporting, and conversion analysis will have a gap.

Right now the handler for the payment details result builds a HashMap of attributes in each of its two branches. On success it uses "BL Card Number" from SharedPreferencesUtil.getUserDraraVel(), the credit card type and bank from getPaymentTransDetails, and "Status Linkage" set to "Y". On failure the card type is worked out from pinField2's text, the bank issuer is an empty string, and the linkage status is "N". Each branch then creates an AnalyticsEvent named "Credit_Card_Link", adds every entry with addAttribute, and calls send on the activity from requireActivity(). Only after that does it choose the success or failed message from screenParams.

The need comes from the app-wide move to Branch. Handlers like the voucher details one, the deals banner click dispatcher and the dashboard container click handler are switching from their AnalyticsEvent variants to io.branch.referral.util.BranchEvent. They fill it with addCustomDataProperty and dispatch it with logEvent. Those variants currently use putParam, addAttribute and add, which suggests the old wrappers never agreed on a single API. For consistency I will swap in the same three calls directly instead of adding a new local helper. A helper that takes a map and logs the event would remove the duplication, but every other call site keeps the inline loop, so a helper would be an odd one out. I will leave the local name analyticsEvent as it is to keep the edit small.

The event name and keys must stay exactly the same so the dashboards continue to line up. As the comment says, the attributes are still added in no fixed HashMap order, and that is fine because custom data is keyed. The failure branch's empty "Card Bank Issuer" is still sent as a property. The call to Intrinsics.checkNotNullExpressionValue on requireActivity stays, and logEvent receives the same Context that send did. The message selection after the event is left alone. I should also check that the Branch dependency is already on this module's classpath and that Branch is initialised before this fragment can run, which is probably handled in the Application class.

For tests, I would mock or spy on the Branch event logging and cover both branches. For a successful result, exactly one event named "Credit_Card_Link" should be logged, carrying the four custom properties with "Status Linkage" set to "Y". For a failure, the properties should have the derived card type, an empty issuer and "N". A test should also confirm that the success and failed message keys are still picked after logging.